The food home presenter, like many other presenters, branches on raw numeric message codes, 200 for success and 300 for failure. That duplicates the meaning of those codes in every handler and lets them drift. Handlers should check against the project's shared success and failure codes instead.

Right now FHomePresenter's modelResponse hides the progress bar and then switches on msg.what against the bare literals 200 and 300. On the success code it dispatches by the "type" string to homeSuccess, SchoolSuccess and the other callbacks. On the failure code it calls fail with the "point" string. The models that post these messages probably use the same numbers. Nothing ties them together, so changing a code in one place quietly breaks every presenter. I'm adding the import for the shared ConstantMsg class and switching on ConstantMsg.SUCCESS and ConstantMsg.FAILD. I keep the existing FAILD spelling so callers stay consistent.

The case labels are only legal if these are compile-time int constants. I need to confirm that, and that their values still match what the models send; otherwise the switch stops matching. No behaviour should change: unknown codes still only hide the progress bar. The same substitution goes into the other presenters: Opinion, PersonPt, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment. A test should check that a success message with type "1" reaches homeSuccess and that a failure message reaches fail with its "point" text.